The device security (Talratia) layer gives no way to initialise the SDK from the app, and no way to read a risk session's mobile data. Without these, the app cannot start the SDK or build the device metadata that must go with login, enrolment, transfers and other sensitive calls. Some callers also need to set the user id while passing an extra options value. Every SDK failure should be logged or reported rather than crash the caller.

TasUtils wraps the raw `tas` SDK calls in try/catch blocks that log through GlobalLogger and return a fallback value. For example, tasSetUserId returns false when the call throws. There is no wrapper for TasInitialize or TasRaGetMobileData. A session manager I am writing next needs both: one to initialise the SDK on an io thread, the other to build the metadata pair. Calling `tas` straight from the manager would scatter the error handling, so I add both wrappers here, with @JvmStatic and @WorkerThread like their neighbours.

tasInitialize passes the SDK's raw code through, with 0 meaning success. It returns -1 when the call throws, so callers can still tell a failure. Its first parameter is an android Context, which needs an import. tasRaGetMobileData follows the TAS_STRING_REF out-parameter pattern. When isTasResultSuccess holds, it returns the value, or an empty string if that value is null. On a non-success code it records a Crashlytics exception with the result code as a custom key, then returns null. Any throw is logged and also gives null. So null always means failure and empty means success with no data. setUserId(options, user) takes the options argument but only delegates to tasSetUserId, because the SDK call does not use it. Tests should pin down the -1 path on a throw, null versus empty for the mobile data, and that setUserId ignores options.